The radar code opens the "SitoTg_sh" preferences file with a bare 0 as the mode, in several places. Readers have to know that 0 means private mode. The same holds for the transparent loading-dialog background built from a bare 0. The code should state its intent plainly, with no change in behaviour.

In TermsAgreeListener the click handler calls fragment.sendLocation(), then opens "SitoTg_sh" with getSharedPreferences(..., 0) and writes RadarNoSearch. A bare 0 only works because it happens to equal Context.MODE_PRIVATE, and nothing at the call site says so. Swapping in the named constant changes nothing at runtime, since the value is the same. It does make the mode plain and keeps every access to this file consistent. The file needs an android.content.Context import, because only the application context instance is referenced today.

The same literal appears wherever "SitoTg_sh" is opened. That covers the two reads of RadarNoSearch in RadarFragment, the reset row in RadarSettingsFragment, and the prefs() helper in RadarFragmentTest, so I'll update all of them together. Those files probably need the Context import checked too. The loading dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, again the same value. No new test is needed. The existing tests, which read RadarNoSearch through the helper, should keep passing unchanged, which confirms the file and mode are still the same.